Several screens load customer photos, avatars and map marker images through classes whose names are unclear, such as d_2, c_2.a_2, a_2 and b_2. These come from two different package paths, com.g.a.b and com.c.a.b. Other code, for example the chat settings screen, already uses the Universal Image Loader ImageLoader directly. The two styles sit side by side, and in one file they share the same imports. I want every image-loading call site to use the named Universal Image Loader API, with the same images, options and callbacks as today. The code should read clearly and depend on one image library path.

Right now each call site fetches a singleton with d_2.a() and then calls an overloaded a(...). With a URI, a view and an options object, it displays the image into that view. In the customer map screen it is also called with a URI, an options object and a listener, so the bitmap can be used to build a map marker. That options object comes from c_2.a_2 chained as b(true).c(false).a(). The listener is an anonymous a_2 whose failure callback receives a b_2. The names say nothing about what they do, and the two package roots suggest two copies of the same library are in play. ChatSettingActivity even imports both com.c.a.b.d_2 and ImageLoader.

I plan to map each call one-to-one onto the library's real names. The mapping is d_2 to ImageLoader, a() to getInstance(), and the view form to displayImage. The listener form becomes loadImage, and c_2.a_2 becomes DisplayImageOptions.Builder. Inside the builder, b(true) becomes cacheInMemory(true), c(false) becomes cacheOnDisc(false), and a() becomes build(). Finally, a_2 becomes ImageLoadingListener and b_2 becomes FailReason. The builder and listener mappings are inferences from argument types and usage, so I should check them against the library. Putting a wrapper in BaseApplication would be another option. But calling the library directly matches the files that already use ImageLoader, and it keeps the change mechanical.

Some details need care. The anonymous listener must still override every callback ImageLoadingListener declares. onLoadingFailed keeps its existing body, which sets bg_img_42 and builds the marker. The shared options_customer, options_persion and options fields on BaseApplication are passed through unchanged. Their declared types should be DisplayImageOptions, and that still needs a look. The map marker comment says a marker appears only after success or failure and a cancelled load adds none. The callbacks have to keep that behavior.

The change spans several activities and fragments: customer info, add and map, department search, the mail list, the user address book and chat settings. Other files probably reference these classes too. Once nothing imports com.g.a.b or com.c.a.b, I should check whether that library copy can leave the build. To test, the build should compile with no remaining references. Avatars and customer thumbnails should still render. Map markers should appear with the loaded image on success and the fallback drawable on failure, with memory caching on and disc caching off for marker loads.